In search, pressing a hardware Enter key starts the search twice. The system delivers both a key-down and a key-up event to the editor action listener, and each one triggers a refresh. One press should run exactly one search, whether it comes from the keyboard's search action or a physical Enter key.

Both editor action listeners in SearchActivity accept IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER, and they call onBtnRefresh() each time. A physical Enter press reaches onEditorAction as two KeyEvents, ACTION_DOWN and then ACTION_UP. Both pass the check, so the refresh runs twice. That probably means duplicate requests and a flicker. When the soft keyboard's search button fires, the event is usually null, so it fires once and is fine.

I'll keep the outer condition and the return true as they are, so the field still consumes both key events and never acts on the Enter itself. Inside, I'll call onBtnRefresh() only when the event is null or its action is ACTION_DOWN. Checking for the up action instead would delay the search and could miss a press. The same fix goes into both listeners. A test should send a down/up Enter pair and confirm one refresh, and fire IME_ACTION_SEARCH with a null event and confirm one refresh.